On the publish-tender form, typing a cargo weight that begins with a decimal point crashes the screen. The first keystroke is a lone "." and the weight watcher fails to parse it. The form should wait quietly through partial input like that. Once the user types ".5", it should select 零担 (less-than-truckload), just as it does for any weight up to 5.

In PublishProjectActivity, the cargo-weight handling checks only that the text is non-empty. It then calls Double.parseDouble and picks 零担 for values up to 5 and 整车 above that. A bare "." is non-empty but is not a parseable double, so a NumberFormatException escapes the handler and the activity crashes. I'm catching NumberFormatException around the parse and returning early. An in-progress value then leaves the current rental mode untouched, and the next keystroke that makes the text parseable decides it. I prefer this to adding my own pre-checks for leading or trailing dots or a lone minus sign. Letting the parser be the single judge covers every partial form the keyboard can produce. Separately, the activity starts LocationUtil's location service. I'll add an onDestroy that stops the service and clears the location listener, probably so a stale listener doesn't outlive the screen.

The test, t8 in TenderJobsTest, logs in, opens the form from the hall, and sets the weight to "." and then ".5". That reproduces typing from the decimal point. It asserts that tv_less_good_transit, cast to CompoundButton, ends up checked. This pins down both that the lone "." no longer crashes and that ".5" still picks 零担. I'm also updating the class comment's range to T1–T8.